The search process navigator's content provider has two problems. When the input changes quickly, an older background job can finish after a newer one and overwrite the displayed children with stale results. When it is cancelled, it can also wipe the newer input's data. In addition, disposing the provider leaves its resource set listener registered on the editing domain. The view should always show children for the current input, and disposing the provider should fully detach it.

Right now, every input change creates a new job, and that job's run method writes directly into the shared data field. Jobs for earlier inputs may already be running and still reach that write, or reach the cancellation branch that sets data to null. If so, whichever job finishes last wins, even when it belongs to an input that has already been replaced. My fix is for each job to compare the job field against itself before touching data. The inner runnable cannot use "this" for that, so I capture the job in a local first. I'm guarding the writes instead of relying only on cancel, because cancel is cooperative and a job that is already inside getChildrenList will not notice it. The asyncExec refresh stays unconditional. A redundant refresh is harmless, and the existing comment already covers myViewer being null. In dispose, I also remove rsListener from editingDomain when that domain is non-null, so the listener no longer outlives the provider.

For a test, I want to set input A and then input B quickly, make A's job finish last, and check that data holds B's children. I also want to check that cancelling A never clears data that B has already set.